The protocol tests never check what happens when a message loses a whole packet in transit. A receiver that reassembles a multi-packet message without its middle packet could hand corrupted data to the app. We need a test showing that such a message is reported as invalid and never delivered.

Protocol.encode splits a payload into packets, and each packet carries chunks. The existing tests cover a corrupted byte inside a chunk and recovery afterwards, as in theNextMessageStartsAfterAnInvalidOne. None of them drops an entire packet. A 600-byte payload encoded with the arguments 2, 0x02, 0x06 probably produces at least three packets. If I feed the receiver only the chunks of packets[0] and packets[2], it has to notice the gap, likely through a sequence or length check, instead of gluing the two together.

The test should feed raw chunk data through the existing receive helper, copying each rawData array so nothing shared is mutated. It should assert that no message comes out and that exactly one invalid entry is recorded. Counting exactly one matters: the receiver must not report each surviving packet as its own failure. If the receiver does not flag the gap today, its reassembly logic also needs a look.